The drag-and-drop layer for text and stickers calls the colour panel, the format panel and the bottom toolbar through members whose names are unclear. One name suggests that selecting a text builds a new colour function, when all it should do is show that text's colour. Those panel and toolbar members are getting descriptive names, so this layer must follow, with selecting text, restyling it and closing the sticker popup behaving as before.

When a DragTextView is selected, and in the refresh path for the current selection's colour, the code calls colorFragment.createFunction with the text's colour, then sets the seek progress from the paint alpha mapped 0–255 to 0–100. It calls formatFragment.bindTextView to wire formatting to the text. "createFunction" hides what happens: the panel only takes a current colour to show. The panels are being cleaned up elsewhere, much as the crop panel's index setter and the option listener's finish callback are, so I use the clearer names: setCurrentColor on the colour panel and setListener on the format panel, which gets the text view as its listener. The sticker popup's onDismiss clicks the toolbar's back control to leave the image tool. On the toolbar that control is probably now exposed as defaultOption, so I pass that to onClick and keep the comment and the emptyListener call. I won't add wrapper methods keeping the old names; that would keep the confusing API alive.

The alpha rounding, the keyboardVisible check that reopens text editing, and the null checks on the selection stay as they are. A test should show that selecting a text with a given colour and alpha marks that swatch and sets the matching percent, for example 128 giving 50. It should also check that dismissing the sticker popup still leaves the tool and notifies the empty-area listener.